Callers of ComposeEpoxyModel pass its arguments under many different names: content, composable, contentProvider, data, props, value, model, and others. The parameter names should be settled on a single set, and every caller should use it, so that call sites read the same way and no longer disagree.

In this controller, the PartnerPickStartBreakRow button and space rows build ComposeEpoxyModel with a positional spec and a positional boolean. They name only the composable lambda, and they call it content. Other controllers call the same argument composable or contentProvider. They also call the first argument data, props, value or model, and the boolean areModelsTheSame, identical or isNewComposition. The settled names are spec, isMatchParent and composeFunction. Since this file already passes the first two positionally, the only edit here is renaming content to composeFunction in both rows. The lambdas, the ids and the false flag stay as they are.

I rename instead of adding alias parameters or overloads, because aliases would keep the mismatch alive. Any call site still using an old name probably stops compiling, so a full build of every module should catch the stragglers. I'd also check trailing-lambda callers, which should be unaffected. No behaviour changes, so a compile of all callers is the real test.